On the tracks screen the trips filter never lists the trips. The list reads a collection that only holds the tracks of the other filters, so it is empty here, and the screen shows an empty state instead of the user's trips. The snackbar that reports an offline trip preparation is also unreliable, because its effect restarts when the feedback text changes rather than when a preparation starts or finishes. The file also no longer matches the current shared button labels, dialog and card helpers. Trips should appear as rows, and each finished preparation should produce one snackbar with the right success or failure text.

The success branch of the list composable takes `successState.items` and hands it to the lazy list, and each row is drawn by `TrackGroupItem`, which expects a `CollectionItemDto`. Under the trips filter `items` is empty, because it holds the tracks of the other filters. So when not loading, the guard `!loading && (!items.isEmpty() || !successState.isSwitchingScope)` passes whenever no scope switch is pending, and the user gets the empty state even though trips exist. The state already carries the trips separately in `trips`, so the fix is to read that list and leave a short comment saying why `items` is the wrong source here.

The rows are built by a shared `ScreenLambda2` with a discriminator argument, and the same pattern drives `TrackGroupItem`'s restart through `TrackGroupLambda` with index 2. I'd rather give the list its own content class. It puts the optional header in as the first item, then adds one `TrackGroupItem` per trip, keyed by the trip id so a row keeps its state when the list reorders or shrinks. The restart lambda also gets a dedicated class that calls `TrackGroupItem` again with the captured arguments and `changed | 1`. I avoid adding another index to the shared class because it hides which composable is re-invoked, and that is how mismatched arguments creep in.

The offline result effect is launched with two keys, `offlineTripId` and `offlineSucceeded`. The first is currently filled from `tripFeedbackMessage`, so the name is wrong and the restart timing is too. The effect body bails out while `preparingTripId` is non-null or while there is no feedback message. If it is keyed on the message, preparing the same trip twice with the same outcome leaves both keys unchanged and the second snackbar is probably lost. Keying on `preparingTripId` makes the effect restart when a preparation begins (it returns early) and again when the id goes back to null, and that is when the snackbar should show. `offlineSucceeded` still comes from `!tripFeedbackIsError`, so a flip in outcome also restarts it. When the state is not a SuccessState both keys stay null, which is unchanged.

Several references need to follow the current helpers. The button contents come from `ComposableSingletons` under their label names. The welcome panel, scaffold content, top bar, snackbar slot, filter reset and card click actions use the current lambda classes. `StageCard` becomes `RouteStagesCard`. The trash confirmation dialog goes through the shared dialog helper with a dispatcher-based confirm slot and a dismiss slot built on the dismiss callback. The view model factory lambda becomes the current binder. `toolbarState` is read through its getter, and both `collectAsState` results need an explicit cast because the call returns a `State`. The imports that go unused (`AppDialogKt`, `FilterSheetKt`, `ComposeSlot`, `LaunchImportAction`, `EmptyStateRecomposer`, `TrackGroupLambda`, the merging callback) come out, and the route utilities import goes in. Action ids such as 13 and slot indices 12 and 13 still need to be checked against the dispatcher to confirm they map to empty-trash and dismiss.

I keep the changed-flag arithmetic and the remember keys as they are. Only the classes being constructed change, so skipping behaviour should stay the same. Still, I need to make sure the list content is rebuilt when the header, state or any callback changes. It is created inside the same remembered block, so that holds.

Tests should cover a few things. Under the trips filter, with a non-empty `trips` and an empty `items`, one row per trip renders in order after the header. An empty `trips` with no scope switch pending still shows the empty state. For the effect: no snackbar while `preparingTripId` is set, exactly one snackbar when it clears with a feedback message, the error text when `tripFeedbackIsError` is true, and nothing when the message is null. A repeated preparation of the same trip with the same outcome should show a second snackbar.